LoadingProgressBar's hide and show runnables call setVisibility with bare integers 4 and 0. It only reads correctly because of the comments next to them. Readers should see the visibility state at a glance, and the code should stay tied to the framework's definitions rather than magic numbers.

Right now the hide runnable clears the posted-hide flag, resets the start time to -1, and calls setVisibility(4). The show runnable stamps the start time with System.currentTimeMillis() and calls setVisibility(0), but only when getMDismissed() is false. The comments already say that 4 means INVISIBLE, which keeps the bar's layout space, and that 0 means VISIBLE. So the intent is clear, but the code expresses it through literals and repeats it in prose. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View.

I could write the names unqualified, since ProgressBar inherits the constants from View. Qualifying them with View makes it explicit that these are framework constants. The values are the same, so behaviour doesn't change. Hiding must stay INVISIBLE and not become GONE, so the layout doesn't shift. The comments now restate the code and could probably be trimmed. A test only needs to confirm that hiding gives INVISIBLE and showing gives VISIBLE.